An NSX-T manager's NS group is its security group, but the model does not treat it as one. Code that works on security groups in general cannot take an NS group, and NS groups keep their own separate copy of membership. NS groups should be usable anywhere a security group is expected, with membership handled the same way.

Today NSGroup extends BaseDataEntity directly. It carries its own members set (a LinkedHashSet) with getMembers, setMembers and addMember, next to associatedSecurityGroups. The result is a parallel type that generic security-group logic cannot accept. It matches the direction taken elsewhere, where NSXTFirewallConfigData is becoming a FirewallConfigData instead of repeating its fields. I want NSGroup to extend SecurityGroup and drop its own members field and accessors so membership comes from the parent. Keeping a shadow field would split state between two sets.

I still need to check that SecurityGroup exposes members as Set<Reference> with the same getter, setter and addMember names, so existing callers and JSON property names keep working. I also need to check whether its set keeps insertion order, since NSGroup used a LinkedHashSet. ENTITY_TYPE and associatedSecurityGroups stay as they are. A test should confirm three things: an NSGroup is a SecurityGroup, added members come back in order through the inherited accessors, and the serialized form is unchanged.